The send-OTP button still sends its request failures to the old session-error handler, while other screens use the shared session-expired handler. An expired session during OTP sending should be handled the same way as everywhere else, so users get consistent behaviour.

Right now the click builds a JSON body with the email and provisionalOrderid from host and calls client.postJson on host.url + ApiUrls.SEND_OTP. It passes four handlers: LoadingStateHandler(1, host), OtpResponseHandler(host), KycRequestHandler(2, host) and SessionErrorHandler(1, host). Only that last one is out of step. The session-expired handler is probably the common replacement, and SessionErrorHandler may be retired in the same sweep that moves DateUtils callers to join and ApiClient callers to postJson. That needs a look across the project. The fix is to swap only the import and the constructor, keeping mode 1 and host, so behaviour stays the same apart from the handler class.

I leave the URL alone. The comment says the endpoint is appended straight to host.url with no separator, and I'm not switching that to a join helper here. The empty catch around the call also stays as it is. A test should check three things: a failed send-OTP request reaches the session-expired handler with mode 1 and the same host, the body fields are still sent, and the other three handlers and the URL are unchanged.